Reward video ads do not honour the integrator's settings: the reward amount, reward name and orientation configured on the ad slot do not reliably reach the mediation request. Also, after a reward ad is closed, the presenter does not start loading again, so the next ad is not ready promptly. Both should work.

When the presenter builds the mediation request, it reads `adSlot.getRewardAmount()`, `getRewardName()` and `getOrientation()` through the bare name `adSlot`. The same name is then reassigned to the newly built `AdSlot`. So it probably resolves to a local variable that shadows the field holding the caller's configuration, and the values come from the wrong object. I am qualifying those reads as `this.adSlot` so they always come from the configured slot. I am leaving the reassignment as it is, because renaming the local would touch more code than this fix needs. I still need to check which object the unqualified assignment really targets, so I don't break code later in that method that depends on it.

In `closeAd`, the code reports the event and calls `clearState()`. Rewarded ads are single-use, so after closing nothing new is requested. I am adding a `startLoading()` call right after `clearState()`, so loading restarts on every close, whether `isRefresh` is true or false. The `rewardCache.cancel()` branch stays as it is. I need to confirm that `startLoading()` does not clash with the refresh path or cause duplicate requests. A test should check that a configured reward amount, reward name and orientation appear on the built mediation slot, and that closing an ad triggers a new load.